The wallet test suite covers the passcode, card editing and the little wallet, but not paying an online order with a saved credit card. That checkout is the path where real money moves: the card is picked on the first payment screen and confirmed on the second, then the bank's 3-D verification runs, and the result has to come back to the order. Today a regression in this flow would pass the suite unnoticed. I want a test that walks this path end to end and checks the order ends up paid.

Today the wallet tests seed a synced card through the `syncedCard` helper with an id, masked PAN, issuer name and vToken, and then exercise the edit-card screen. Nothing drives `PaymentLv1Activity` or `PaymentLv2Activity`. The online-order checkout is the most important thing the wallet does, so it needs coverage that goes through the real screens rather than stopping at a single activity.

The helper's card has no expiry date. The payment screens probably check or display expiry before they offer a card as usable, and a card without one may be filtered out or crash when the date is formatted. So I give the helper card an expiry of "1299", which is far in the future. The edit-card test already uses this helper, and an extra field should not change what it asserts, but I'll rerun it to be sure.

Starting from the passcode screen would mean going through `PaymentController` and the passcode entry, which other tests already cover. So I build the intent that the controller produces once the passcode is accepted. It carries an `OnlinePaymentData` with the merchant trade number and terminal id, plus the wanted selected payment, a `WalletPayment` of type CREDIT_CARD for card "C1". Then I launch `PaymentLv1Activity` with it. This depends on the extra key constant `EXTRA_WANTED_SELECTED_PAYMENT` being reachable from the test, and on `WalletPayment` being passable as an extra. I need to check both. If either is private or not Parcelable/Serializable, that has to change alongside the test. The fake server also needs `payments.onlineOrder(...)` to register the order and `orderStatus(...)` to report its state. Those belong in the harness and probably have to be added there.

The assertions follow the real handoffs. On Lv1 the chosen card name shows the issuer, "台新銀行", which proves the wanted card was preselected. Clicking `confirm_container` starts Lv2 for a result, and I launch Lv2 from that exact intent. Clicking `confirm` there fires the payment request, which the comment calls OPWA23. That request sends the card to the bank's 3-D page, and Lv2 starts that page for a result. At that point the order status on the server should be "A", still pending. Robolectric does not run the browser, so I hand Lv2 a RESULT_OK from the 3-D page myself. Then I forward Lv2's result code and intent into Lv1 through `receiveResult`, the way the framework would.

The final check reads `onlinePaymentResultData` from Lv1's result intent and expects the payment status "S". This pins down the part most likely to break: after 3-D returns, Lv2 has to query the order's real outcome, and Lv1 has to pass it back to the caller. `settle()` after each launch and after the Lv2 confirm drains the looper, so that the async server calls complete before the card-name and order-status assertions.

Edge cases I am not covering here include a declined 3-D result, a card without an expiry date, and a wanted card that is missing from the synced list. Each deserves its own test later. This one fixes the happy path so that the harness pieces exist for those.